The catch-up screen reads its category list and its count of fixed leading entries through opaque one-letter statics on MyApp (`t` and `w`). Nobody reading the fragment can tell what they mean. The catch-up categories and the special-entry count should be reachable under descriptive names, so the favorites index math and category selection are understandable and safe to maintain.

CatchUpFragment assigns `categories = MyApp.t`. It takes `fav_pos` from `MyApp.w`, and uses `MyApp.w` again in the upper bound when it checks whether `selectedCategoryIndex` falls in the favorites range, meaning strictly greater than `fav_pos - 1` and less than the group-name count plus the offset. `w` is only another alias of `SPECIAL_COUNT`, alongside `fixedCategoryCount`, `categoryOffset` and `offset`. `t` aliases `epgCategories`, the live categories that have catch-up channels. I am renaming `t` to `catchUpCategories` rather than pointing the fragment straight at `epgCategories`. That keeps the catch-up view as a distinct name, which CategoryHelper and tests already assign in tandem. For `w` I am dropping the alias and using `SPECIAL_COUNT` directly, since there are already too many synonyms for it.

Behaviour must not change. `catchUpCategories` still starts as the same list object as `epgCategories`. `initStatics` and `loadLiveCategories` must assign both together, so `assertSame` in CategoryHelperTest keeps holding. Every reference to `t` and `w` in other code needs updating, including the harness assignments in CatchUpFragmentTest and MainActivityTest. Any other remaining uses still need a search. The tests should pin that the two fields are still the same instance after a reload.